In the About screen, the handler for a long press on the QR code image is named onClick, even though it is bound with @OnLongClick. The name misleads anyone reading or maintaining the code. It should be renamed so it plainly says it handles a long press.

Right now AboutActivity's onClick method is annotated @OnLongClick(R.id.iv_qr_code) and calls showDialog. The generated AboutActivity_ViewBinding looks up iv_qr_code with findRequiredView and gives it a description mentioning "method 'onClick'". It attaches an OnLongClickListener whose onLongClick calls target.onClick() and returns true, so the long press is consumed. Behaviour is correct. The only problem is the name: onClick suggests an ordinary tap and invites someone to wire a real click handler into it.

I'm renaming the activity method to onLongClick. The binding class calls the method by name, so it also has to change in two places: the call inside the listener, and the "field 'mIvQrCode' and method '...'" description string, which shows up in the exception message if the view is missing. Nothing else about the listener changes. It still returns true and still calls showDialog. Other callers of onClick on AboutActivity probably don't exist, but I'll search before renaming. A test should check that a long press on iv_qr_code still opens the dialog.